The device-info protocol handler still pulls its device id and JSON serializer from the old `device.DeviceIdHelper` and `json.JsonUtils` locations. The rest of the code has moved to the consolidated system-info and JSON utilities. The handler should use those too, so it builds and reports the same device id as the other reporters.

Today `DeviceInfoHandler` calls `DeviceIdHelper.getDeviceId()` from the `device` package. It serializes the result with `JsonUtils.toJsonWithAdapters` from `json`, then hands the text to the callback through `CallResult.FACTORY.ofString`. Other modules are being pointed at `app.sysinfo.SystemUtils2` for the device id; the RN monitor, for example, now fills `common.deviceId` from `SystemUtils2.getDeviceId()`. JSON helpers are moving to `app.util*` packages. So this handler's imports probably no longer resolve, or they diverge from the shared source of the id.

I only swap the two imports to `app.sysinfo.SystemUtils2` and `app.util3.JsonUtils` and change the call site. The callback shape and the JSON-string wrapping stay as they are. I should confirm that `app.util3.JsonUtils` really offers `toJsonWithAdapters` with the same output, since other files pick `util4` or `app.json` variants. A test should check that the callback gets the serialized form of `SystemUtils2.getDeviceId()`, including when the id is empty.